The image edit view model still imports core types such as AppComponent, Event, reportPageEvent, ServiceLocator, Logger2 and the edit-history handler type from package paths that other modules no longer use. As those shared types settle into one set of packages, this file has to point at the same ones so the module compiles and shares one service registry.

ImageEditViewModel today pulls AppComponent, Event, reportPageEvent, ServiceLocator and Logger2 from an app.module.common.core tree. It also uses a separate ComponentProvider.get to fetch the AppComponent inside the IO block that reads EXIF rotation. Its history callback, onHistoryChanged, takes a handler typed as EditHandler, whose package is e.e.a.i.edit. Other modules are moving to app.common.component.AppComponent, app.common.event.Event, app.service.ServiceLocator and app.util2.Logger2, and they obtain components through ServiceLocator.get. This file has to follow that layout, or it binds to types and a lookup that the rest of the app no longer shares.

I repoint the imports and replace ComponentProvider.get with ServiceLocator.get(AppComponent::class.java). That way the application context comes from the same locator the ad and settings code use, rather than a second provider. The history parameter becomes EditOperation from app.common.lib.edit.operation, so the override still has to match whatever the edit view's listener interface now declares. I need to check that interface, and any other implementers of onHistoryChanged, together with this change. reportPageEvent also moves to app.common, and its call sites probably need no change. A test should confirm that loading an image still resolves AppComponent through ServiceLocator and that a history change still triggers refreshState.